The game-client tests for joining, leaving, kicking out and the background timers each build the same set-up by hand. Each class starts the program and a room, looks up the chat window and its joined-PC labels, tracks the clients it opens, logs them in, and closes them after every test. The copies have already drifted: one waits only on the first two rooms at clean-up, the other on every room. I want one shared set-up and clean-up for these tests. Each class should keep only what is particular to it, and the existing tests should pass unchanged in what they check.

Today ClientTest has its own static port, window and rows, plus a per-test list of clients. Its start() method runs startProgram, opens a room with startRoom(false), reads joinedPcLabels from Main.chatWindow, and sets the countdown spinner to 2 so that commands run after about a second. Its leave() method closes every client, then waits until no room up to Main.maxPlayers is started. BackgroundTest carries almost the same block. Its join takes a pong delay, and its clean-up first resets the latency and AFK combo boxes, then waits only on rooms 0 and 1. The two copies are the problem, and that second wait condition is the kind of drift that follows from them.

I'll move the shared state and lifecycle into an abstract base class that both tests extend. It holds the static port, window and rows, the client list, a @BeforeAll that starts the program and room, and an @AfterEach that closes the clients and waits over all Main.maxPlayers rooms. I'm choosing a base class over a static helper in TestSupport because the lifecycle annotations have to live on a class the test inherits from. A helper would still leave each test writing its own @BeforeAll and @AfterEach. The base also gets join(name, pongDelay), taken from BackgroundTest. ClientTest keeps its one-argument join, which now just calls join(name, 0). I still need to check that 0 matches the default pongDelay on Client; it probably does.

JUnit 5 ordering matters here. A superclass @BeforeAll runs before a subclass one, so window is set before ClientTest changes the countdown spinner. But static methods hide rather than override. If ClientTest kept a static start() while the base had one of the same name, the base method would be hidden and never run. So the subclass method gets a distinct name, shortCountdown, and the base one is startRoomServer. The same reasoning applies to the @AfterEach methods. Overriding would suppress the base clean-up, so BackgroundTest's reset becomes noLimits and the base one is closeClients. Subclass @AfterEach runs before the superclass one, so the combo boxes are still reset before the clients close, as they are now.

The small row(i) wrapper in ClientTest adds nothing, so the assertions will index rows directly. The fixture's static fields are shared by every subclass and get reassigned by each class's @BeforeAll. That works if the test classes don't run in parallel, and if startProgram copes with being called once per class. Both still need a look.

Nothing new needs a dedicated test. The proof is that the join, leave, refusal, kick-out, latency and AFK tests still pass on top of the shared fixture, including clean-up between tests. Two behaviours in particular should hold. The short countdown must still take effect after the base set-up. And clean-up must not wait forever now that it checks every room rather than only the first two.